The exposed-dropdown end icon no longer fits the end-icon base class that the password toggle now also uses. That base names its hooks differently, so the dropdown's overrides for the click listener and checked state no longer line up and the class will not compile against it. Its motion setup and fade-out listener also rely on local helpers instead of the Material motion utilities. The dropdown delegate should plug into the same base and layout as the password toggle, and resolve its fade timings and easing from the theme as Material does. The dropdown icon's behaviour should stay the same.

ExposedDropdownDelegate resolves its fade-in and fade-out durations through ThemeMotion.resolveDuration. Both read the same theme attribute, 2130969461, and fall back to 67 and 50. The interpolator comes from ThemeMotion.resolveInterpolator on 2130969470 with a linear fallback. It overrides getOnClickListener and isEndIconChecked, returning clickListener and popupShowing. The EndIconDelegate base that EndCompoundLayout installs, shared with PasswordToggleEndIconDelegate, declares getOnIconClickListener and isIconChecked instead. With @Override on the old names, this class no longer compiles, and the base's refreshIconState would never see the popup's checked state.

I rename the two overrides to the base's names and keep their bodies as they are. For motion, I call MotionUtils.resolveThemeDuration and resolveThemeInterpolator with the same attribute IDs and the same fallbacks of 67, 50 and AnimationUtils.LINEAR_INTERPOLATOR. That way an unset theme attribute still gives the current timings. I could keep the local ThemeMotion wrapper, but the base and layout now follow Material's own textfield types, so calling Material's helpers directly keeps the class consistent and drops one indirection. The fade-out end listener moves to TypedAnimatorListener with the same kind 4 and the same delegate. What it does on animation end probably matches the old listener, but that still needs a check. I also import AccessibilityNodeInfoCompat, because the base's onInitializeAccessibilityNodeInfo hook, which AccessibilityCallback calls, takes that type. I should confirm the overrides for those hooks in this class use matching signatures.

Other things need a look too. Anything that still calls the old method names on this delegate has to be updated. The comment that setUp must run before setEditText or any accessibility callback still holds, since accessibilityManager is assigned only there. A test should check three things: isIconChecked follows popupShowing, getOnIconClickListener returns the delegate's clickListener, and with the theme attributes unset the fade durations come out as 67 and 50 with a linear interpolator.